When a native video is closed early or stopped, the delayed timer that reveals the interactive/close button keeps running. It can fire after playback has ended and act on a view that is already stopped. Stopping or closing playback should cancel that pending delayed task.

There are two stop paths. The early-close path stops the video and sets the video state to 3. The handlePlayStop path calls onVideoStopped first, then sets the video state and stops the player. Neither one touches closeTimer, the timer that schedules the delayed interactive-button task. So a pending tick can still run after the video is gone. I'll add a small private helper that cancels closeTimer and sets it to null when it exists. I'll call it in both paths, right next to the setVideoState(3) call. Setting the field to null makes a second call a no-op, so a stop that follows a close does no harm.

I'll keep the cancel out of onVideoStopped itself, since that method may also run from other paths that still need the timer. That needs a look. A test should start a presenter with a scheduled timer, close early and also stop, and check that the delayed task never runs. It should also check that calling the helper twice does not throw.